The Dagger factories for our domain services adapt a javax.inject provider to a Dagger provider through a helper in Kotlin's regex utilities, which makes no sense and ties the DI wiring to an unrelated library. These factories should use Dagger's own provider adapter, so the wiring depends only on Dagger.

Today the static create overload that takes a javax.inject.Provider<AreaBookDatabaseWrapper> in ReferralContactTemplateService_Factory wraps it with RegexKt.asDaggerProvider and imports kotlin.text.RegexKt for that call. It is unclear why an adapter from javax.inject to dagger.internal.Provider is reached through a Kotlin text-regex class. Dagger's own dagger.internal.Providers offers asDaggerProvider for this conversion, so that is the natural owner. The same pattern repeats in MessageService_Factory, NurtureService_Factory, TimelineService_Factory, the referral and sync factories, LastPersonDropResetService_Factory and others, and each needs the same swap.

The fix is only an import and a call-site change. The constructor argument, the dagger.internal.Provider import and the other create overload stay as they are. I will not write a local adapter class, because Dagger already ships one. After the swap I will search the project for any remaining RegexKt.asDaggerProvider uses. A test should check that create with a javax provider gives a factory whose get returns a service built from that provider's wrapper.